In MessageTopPanel, the Message the panel edits is passed around under the parameter name "setup". That name does not describe what the object is and makes the constructor and name-field helper confusing to read. It should carry a name that matches its type, with no change in behaviour.

Today the MessageTopPanel constructor takes a Message called setup. It passes it to createNameField, which takes its own setup parameter and hands it to InterchangeViewUtils.getIntegrationEntityNameInputField along with the "MessagePage.Label.Name" label and a width of 30. The constructor then calls setMessage(setup). The code does nothing about a "setup" concept, so the name only misleads the reader into thinking a different kind of object is involved. I am renaming the parameter to message in both places. I prefer that to a looser name like entity because setMessage and the type already use that word.

This is purely local. Parameter names are not part of any caller's contract in Java, so nothing outside the class needs to change. The same kind of cleanup is happening in neighbouring classes. No new test is needed. Existing coverage of the panel should pass unchanged, since the name field and message wiring behave identically.